The refund request screen starts the order details screen with a bare request code, 20. The meaning of that number is not visible where it is used. It needs to be tied to the shared value for a successful cancel/refund, so the code reads clearly and cannot quietly drift from the code other screens check for.

Right now the refund request activity puts the order under "orderdata", calls startActivityForResult with a literal 20, and then calls finish() at once. A literal request code is easy to mistype, and nothing ties it to whatever code elsewhere treats a cancel/refund as successful. The project already has a Constant class in the ui.widget package with ORDER_CANCELREFUND_SUCCESS_CODE, so I will use that and import it. I will not define a new local field here, because the value then lives in one shared place.

I still need to check that ORDER_CANCELREFUND_SUCCESS_CODE equals 20. If it doesn't, any onActivityResult or result check that compares against 20 would change behaviour. Since this activity finishes right after starting the other one, it probably never gets the result itself. That makes the call close to a plain start, so the code mainly matters for readability and for staying consistent with other screens. A test should confirm that the details screen still gets the same order extra.